The adapters that buffer an object and then copy it into the real JSON writer all call an opaque helper named `g8o.v0`. Nobody reading the adapters can tell what that call does. It should be called through a descriptive name that says it writes an arbitrary buffered value, across every adapter, with no change in behaviour.

In ProviderOfferAdapter there are three places with the same pattern. A buffer writer begins an object, the delegate adapter writes into it, and the object is ended. Then `bufferWriter.b()` is fetched, null-checked via `getClass()`, and passed with `jsonWriter` to `g8o.v0`, which copies it into the real writer before the loop continues. The name `g8o.v0` says nothing, and the one comment that mentions it has to explain what it does. I want every call site to read as `JsonWriters.writeAny(jsonWriter, root)`. That name states the intent: write any value, whether a map, list or scalar, into a writer. Renaming the helper is better than wrapping each call site locally, because the same call appears in many adapters.

The adapters include ColumnsItemAdapter, AppNavAdapter, PostJsonAdapter, the Kotlin score and game adapters, CommentsPageAdapter and probably others. They all need the identical swap, and comments that mention `g8o.v0` need the new name too. Argument order and null handling stay the same. Tests should confirm that buffered output is byte-identical to before for the fragment paths, including a nested object.